Opening a draft whose text sticker was saved with no style crashes the editor instead of showing the text. A draft like that should open normally, with the sticker showing its text and default styling, so users can still get to their saved work.

When a cover is turned into a TextSticker, the other style fields fall back to defaults if textType is missing. Letter spacing does not: on Lollipop and above it is read as cover.textType?.letterSpacing followed by !!. A draft whose text entry has only type, content and coordinate therefore throws, and the editor never shows the sticker. The gradient check is also loose. It only requires a non-empty list before reading gradientColor[1], so a list with one non-zero entry would index out of bounds.

The fix belongs in CoverStickerUtils. Letter spacing should default to 0f, like the other missing attributes. The gradient guard should require size > 1. I'd rather fix it there than reject or patch such drafts on load, because saved JSON is outside our control. In DraftTest, a test should open a draft whose single text entry carries no style, wait for one sticker, and check that its text is "无样式".